The payment widget still uses the design system's old numbered palette names and older parameter names for the bottom button bar. That API is being renamed across the app, so this screen no longer matches it. Move the widget onto the descriptive colour names and the current button-bar parameters, so it builds again and renders as before.

PaymentWidget paints its outer Column with color1 and builds BottomButtonBarUiData.Content with a text argument. It passes the click handler as onAction. ProgressItem fills each segment with color51 when part.isFilled and color10 when it is not. The design system now names colours after what they are: white, mint, grayF0F3F6, and in other screens gray999C9E and gray1F2021. The button bar content takes title and the handler is onClick. Other screens are being moved to the same names, and they map color10 to grayF0F3F6 as well, so I swap names one for one rather than pick new colours. The look should stay the same, assuming white and mint are the values that color1 and color51 held. That mapping still needs a check against the theme.

The payment button branch still sends PaymentWidgetUiAction.OnPaymentButtonClick, and the Primary type stays. The comment in ProgressItem names the colours, so it must use the new names too. The inner Column reuses the caller's modifier, and I leave that alone. A screenshot test should show a white background, mint for filled segments, grayF0F3F6 for empty ones, and the click reaching onAction.